When a field is dragged from one table onto another to create a join, the area computed around the two tables is wrong on the bottom, right and left sides. It extends from the wrong table's edge, so the join node can land overlapping a table. It should sit one node size beyond the outermost table edge on every side.

The surrounding comment says each bound should lie one node size beyond the outer edge of the combined tables on that side. `lower`, `righter` and `lefter` probably point at whichever of `srcBounds` or `targetBounds` is furthest in that direction. The checks for bottom, right and left are inverted, though. When `lower == srcBounds`, `bottomPos` is taken from `targetBounds`, the table that is not lowest. The right and left checks make the same swap. So the area reaches out from the inner table, cuts into the outer one, and the join node can be placed on top of a table.

The smallest fix is to compare each reference against `targetBounds`, which matches the branch bodies that already use `targetBounds`. I could swap the branch bodies instead, but that touches more lines and has the same effect. The top case takes `srcBounds` in its else branch, and I still need to check that its condition is consistent with the others. When the tables line up exactly, both branches give the same value, so that case is fine. A test should put the target below, right of, and left of the source, then check that each bound sits exactly one node size past the outer table.